On the community write-post screen, the layout now has a tips image for media, with the id iv_tips_media, that sits near the media list. The view-binding class for this fragment has no field for it, so code that wants to show, hide or react to that tip has to fall back to a manual findViewById lookup. Other layouts in the project are getting the same kind of binding update. The write-post binding should expose the media tips image the same way it already exposes the at-user tips image. It should also treat the view as required, like the other views it binds.

The binding today declares one non-null final field per view it knows about, ivTipsAtUser and rvMedias among them. It takes all of them through a private constructor and fills them in the static bind method. In bind, each view is looked up with ViewBindings.findChildViewById against its R.id, and the method breaks out of the missingId block as soon as one lookup comes back null. Nothing there refers to R.id.iv_tips_media, so the new image is unreachable through the binding even though the layout now carries it.

I want to follow the class's existing pattern exactly rather than add a lazy getter or a nullable field. First, a public final ImageView ivTipsMedia marked @NonNull. Next, a constructor parameter and its assignment. Then a lookup in bind that breaks to missingId on null. Last, the extra argument in the new FragmentCommunityWritePostBinding call. Placing it between ivTipsAtUser and rvMedias keeps the alphabetical, id-ordered layout the rest of the class uses.

Order is the real hazard here. Many parameters share a type: ImageView, TextView, and several views in a row. So if the constructor signature and the call in bind disagree, the code still compiles but assigns the wrong view to a field. I'll put ivTipsMedia right after ivTipsAtUser in the field list, the signature, the assignments, the lookup and the final call, so all of them line up.

Making the view required has a cost. Any layout variant of this fragment that lacks iv_tips_media will now make bind fail with the missing-view error instead of returning a binding. Alternate layouts, for example per-configuration ones, probably need a look to confirm they include the id. Any code that does its own findViewById for this image can then move to the field.

A test should inflate the layout, call bind, and check three things. The binding should come back without throwing. ivTipsMedia should be the view with id iv_tips_media. ivTipsAtUser and rvMedias should still point at their own ids, which confirms the argument order.